The interface in com.bitmovin.player.core.playback named PlayerState2 is badly named. It declares getDuration(), getState() and imports PlayerConfig and PlaylistOptions, so it acts as a player configuration and state service rather than a second version of some "player state." The "2" suffix tells readers nothing and suggests a leftover duplicate. The interface should be renamed to PlayerConfigService, and every consumer and injection factory should refer to it by that name. Behaviour must stay exactly the same. This matters for readability, and because the factories cast injected values by this type, all references have to agree.

Right now PlayerStateProvider.get() pulls eight values from its providers in a fixed positional order and casts the fourth to PlayerState2 before passing it to DefaultPlaybackService. The static create() method also declares that parameter as PlayerState2, and the constructor's doc comment lists PlayerState2 in the argument order. The same type shows up the same way in VideoQualityController and its factory, CastPlayerProvider and the Kotlin CastPlayerController, ProviderFactory for CompositeLoaderFactory, and SessionComponentProvider. Those factories are wired by hand, and their comments warn that a wrong type only fails at runtime with ClassCastException. So a rename that misses one cast would still compile only if the old type still existed, and it won't once the interface is moved.

I'm doing a plain rename of the interface to PlayerConfigService and leaving its methods untouched. I'm not adding a new interface alongside the old one or a typealias. Keeping both would bring back the duplicate the rename is meant to get rid of, and would leave casts that might disagree with what is actually bound. In this file I update the cast in get(), the parameter type of create(), and the comment that documents the argument order. I'm keeping the field name playerStateProvider and the parameter name playerState as they are. Renaming fields in every factory would be churn the task doesn't ask for, though I may come back to it later.

The position of this parameter doesn't change, so the order risk the comments describe stays the same. Other files not covered here probably still import PlayerState2 and need a search across the project, including Kotlin sources and the binding module that supplies the implementation. A test should confirm that the object graph resolves and that each factory's get() returns an instance without a ClassCastException.